The course tab misbehaves in three ways. When the user returns to the page, the level filter is reset, but the list keeps showing the old filtered courses until the new fetch finishes. When the level-2 class has no teacher but the level-1 class does, the level-1 teacher unit never appears, and the tab falls back to showing no teacher units at all. When data reloads while a level is selected, the filtered list is built from the previous load, so it shows stale courses. Each case should show current, correct content.

On return to the page, the code sets selectLevel and mSelectLevelTemplateId to 0 and calls fetchData, but it never redraws. Until the response arrives, the adapter still holds the filtered list, even though the state now says "all levels". If allCourses has already been loaded once, I can call refreshDataByLevel(0, 0) right away to show the full cached list. The isInitialized guard is needed because allCourses is a lateinit property, and on first entry there is nothing cached to show.

The teacher zip builds an empty mutable list and calls data.add(0, …) and data.add(1, …). If t1 is empty and t2 is present, add(1, …) on an empty list throws. The zip then errors, and the error handler shows the courses with no teacher unit. Even without the throw, positions would shift, because index 1 is supposed to mean the level-1 class. I will pre-size the list to two nullable slots and assign by index, so each position keeps its meaning. distinctBy then keys on it?.id. When both classes share an id, one entry still collapses, as the existing comment describes, and I leave that as is. When both are absent, the two nulls collapse to a single null. The subscriber checks both the size and a non-null element before building a NewUnit, so a missing teacher just skips that unit. The zip's BiFunction type becomes List<NewTeacherInfo?> to match.

In setData, when the adapter exists and a level is selected, refreshDataByLevel filters allCourses. That field is only reassigned later by setLevelData, so the filter runs over the previous response. Assigning allCourses = courses before the call fixes this. Moving setLevelData earlier would touch more ordering, and it would still be reassigned later anyway.

Tests should cover these cases:
- Level-2 teacher absent and level-1 teacher present: only l1Units gets a unit.
- Both teachers absent: no units and no error path.
- Both teachers present with different ids: both units appear.
- A reload while a level is selected: the adapter receives the filtered new list.
- Resuming after a load: the full list shows before fetchData completes.